Products cannot yet carry several settings that callers working with the menu and the catalogue need. A product has no barcodes of its own, no way to say a modifier is cooked with its main dish, no dish-of-the-day or flyer-program marks, and no way to say its unit weight comes from its assembly chart. Menu change documents can now set dish of the day, flyer program and tax category per department. Callers therefore need a product's sale price, tax category and these marks as they apply in a given department. They also need simple lookups of a product's containers by number or by name.

Today the product class holds allergen groups, a default container id, its containers, a cooking place type kept in placeType, a tax category and a default sale price. It has no barcodes, and none of the flags the menu work needs. Nothing on the product answers what its price, tax category or dish-of-the-day status is in a particular department. Menu change document items and price list items are gaining dishOfDay, flyerProgram and an optional tax category, which setMenuSettings copies from the item into each price list record when the document is processed. The product needs a matching view of those per-department values.

I add the fields as @Updatable members, following the existing pattern. Barcodes become a nullable map from barcode string to BarcodeContainer, where a null container means the main unit. The map carries @DefaultNull so existing rows load as "no barcodes". The four flags are plain booleans: cookWithMainDish, dishOfDay, flyerProgram and calculateUnitWeight. Each setter wraps the assignment in updating() and update(), like the other setters here. setCookWithMainDish takes a nullable Boolean and treats null as false, which suits a caller that may pass an absent value. I also add getCookingPlaceType as a plain alias of placeType, probably because a caller expects that name.

For the department view I write one private helper, getPriceListItem. It returns null when the department is null. Otherwise it asks PriceListTable, via RestoServiceLocator, for items in force now for that single department and this single product. It takes the first item that is not scheduled and has no product size. Scheduled items and size-specific prices are left out because the product-level answer should not depend on the time of day or on a size. Building this on the existing price list table is better than storing copies of the per-department values on the product, which would drift from the documents.

On that helper I build getSalePrice(department). It returns the item's price when there is one and it is not null, otherwise getDefaultSalePrice, so a null department also gets the default. isDishOfDay(department) and isFlyerProgram(department) return the item's flag when an item exists, otherwise the product's own flag. The parameterless getters stay as plain accessors. getTaxCategoryFromPriceListOrDefault uses the item's tax category only when the caller says the feature is enabled and the item has a non-null category; otherwise it returns the product's own. getTaxCategorySwitchableFromPriceList always passes true. The lookup runs a query on every call, which callers iterating over many products should keep in mind.

The container helpers are small. getContainerByNum skips deleted containers and a null number. getContainersByNameSorted matches names ignoring case, skips deleted ones, and sorts by number with null treated as empty. nextContainerNum takes one more than the largest number that parses as a long, skipping null and non-numeric numbers. It also counts deleted containers, so their numbers are not handed out again. With no numeric numbers it yields "1".

Tests should cover several cases. getSalePrice must fall back to the default for a null department, for no matching item, and for an item with a null price. A scheduled item or a size-specific item must never be picked up. Dish of the day and flyer program must follow the item when one exists, even when it says false, and the product's flag otherwise. The tax category must ignore the item when the caller passes false. nextContainerNum must handle non-numeric and deleted containers. The persistence mapping for the new columns still needs a look.